The beauty settings entry on the Mine tab opens the call screen preview, but the beauty key from api/User/getmeiyan is never requested, so the stored "beauty_key" stays empty and the call screen has no key to work with. The main screen should fetch that key and keep it, so the beauty preview and calls have it available.

Today MainViewModel.requestBeautyKey exists but nothing in the app calls it. The test's doc comment and its assertion that the MMKV "beauty_key" entry equals the empty string both record that gap. The preview still opens in the Waiting state and charges nothing, but without the key. The fix is to have the main shell ask for the key when it comes up. Waiting until the beauty screen opens would leave the first preview racing the request, and calls started from elsewhere would lack the key. So I call requestBeautyKey once from MainActivity's startup and let it store the result in MMKV under "beauty_key", which is the entry the call screen reads.

In BeautySetTest I rename the test to say the preview opens with the kept key. The assertion now compares "beauty_key" with the key the fake backend serves, SettingsRoutes.data(backend.state).beautyKey, instead of the empty string. The checks I leave alone still hold: the status is Waiting and gold stays at 500, so fetching the key must not charge anything. A failed request should leave the stored value untouched rather than writing an empty string over a good key. I still need to confirm that requestBeautyKey's response parsing matches the route's field.